The home screen has two gaps. The "See all" on the "Listen again" shelf does nothing when tapped. It should open the listening history page, which groups plays under headings like "Today", and it should not send the user to the profile. The online shelves that depend on what the user played recently, such as trending, fresh picks and discovery, are also never loaded from the home screen, so they stay empty even when the user has recent plays and a working connection. Both should work, and tests should cover them so they stay working.

Today HomeScreen gathers its inputs from the container: recent plays, stats, the last track, favourites and playlists. It passes them to HomeFeedBuilder and hands a long list of callbacks to the content. One of those callbacks is the "See all" for Listen again, and it is a bare `{ Unit }` that does nothing. Nothing in HomeScreen starts a load of the related online sections either. The `sections.trending`, `freshPicks` and `discovery` lists read from the view model's state therefore only fill if something else has triggered them, and on the home screen alone nothing has.

For the "See all", the fix is to call `onOpen(PlaybackHistory.INSTANCE)` in place of the no-op. That routes through the same page-opening path the other shelves use, rather than adding a new navigation route. I'm also updating the doc comment on ListenAgainItemContent so it says its "See all" runs the state callback the home screen passes in.

For the related shelves, the view model already has an `updateRelated` path. SonoteBackgroundTask with id 28 runs it on a list of tracks and treats the first four online ones as seeds. I'll start it from a LaunchedEffect keyed on `recent`, so a change in recent plays restarts the load and a recomposition with the same list does not. It is not certain which list was originally meant to feed this. The recent plays are my best guess, since they are what the other home task, the moments prefetch, reads next to the home's sections. I'll note that uncertainty in a comment. The task object has to be cast to `suspend CoroutineScope.() -> Unit` to be used as the effect block, which needs an unchecked-cast suppression and imports of LaunchedEffect and CoroutineScope. An alternative would be to kick off the load inside the view model's init. That would run even when the home screen isn't showing and would not react to new plays, so keying the load to the composable is the better fit.

On edge cases: with no recent plays, or none that are online tracks, there are no seeds, and the shelves should simply stay empty. The network path also depends on connectivity. In tests I have to fake a validated internet connection through ConnectivityManager's shadow, or the load probably never happens.

The tests need a small helper, `awaitTexts`. It idles the main looper, renders a frame with an advancing clock, collects the visible texts, and repeats until a predicate holds, failing after a 30-second deadline. The first test records three plays with stats placed at different hours, opens MainActivity, and waits for "Listen again". It then taps the first "See all", which is Listen again's own because no shelf above it has one, waits for "Today", and asserts the profile button's text is absent. That pins the new destination and rules out the profile.

The second test sets network capabilities and starts LocalHttps for the music and www YouTube hosts. Watch-page requests, recognised by a `v` query parameter, return a seed with a single related stream titled "Related to recent"; every other request returns empty search results. The test records one recent play, hosts HomeScreen alone in a plain Activity with LocalContext provided, and waits until the browser's `onlineHomeRecommendations.trending` is non-empty. It then asserts that list is exactly ["Related to recent"], and closes the server in a finally block. That proves the home screen on its own triggers the related load from the recent plays.